In the expense registration dialog, tapping a document in the expense's document list does nothing. A user who attaches a PDF receipt to an expense and renames it sees the file listed but cannot open it to check what was attached. Tapping a listed document should open it in a PDF reader, the same way the app opens PDFs elsewhere. This closes a gap in the field work flow of recording travel expenses with their receipts. The flow, from attaching through renaming to opening, should also be covered by a test.

Right now DialogCadastroDespesa implements onDocumentoClick(int, File) with an empty body. The adapter behind recyclerViewDocumentos reports the tap, but nothing responds, so attached documents are effectively write-only. The fix is small: start the intent from Utils.geraIntentParaAbrirPDF(getContext(), pFile), which the project already uses to build a "view this PDF" intent. I reuse it instead of building my own ACTION_VIEW intent so the URI grant and the chooser behaviour match the rest of the app. From what the test reads back, that helper probably wraps an ACTION_VIEW intent inside a chooser as EXTRA_INTENT.

The test should follow the user's path end to end. It opens the app with the RDV module and goes to the expense report from the menu. It opens the new-expense dialog, expands the fabPlus speed dial and picks action_add_attachment. Then it answers the chooser with a content URI for a small "%PDF" file in the cache dir. Before the list updates, the app goes through RenomeiaArquivoActivity, so the test skips any other started activities until it finds that one. It builds the activity, types "Recibo Posto" into input_layout_descricao, presses btn_alterar and feeds that result back to the report activity. Next it lays out the documents RecyclerView so item 0 has a view holder, clears earlier started activities and clicks the item. It should then pin down that the chooser's inner intent is ACTION_VIEW and that its data path ends in "_recibo_posto.pdf". That second check proves the renamed file is the one being opened, not the original upload.

The harder part is the test environment rather than the feature. ApplicationPath.ROOT_PATH_SCOPED is fixed to the first test's folder, while each Robolectric app gets its own external files dir. FileProvider also caches its path roots in the static sCache. In a later test, turning the renamed file into a content URI would probably fail or point into the wrong app. So AppCampo.abre needs a fix. If the fixed root is a real directory that differs from this app's "Vilmora" folder, it deletes the current folder, moves the prepared folder into it and leaves a symbolic link at the fixed path. It also clears sCache by reflection. Checking NOFOLLOW_LINKS means a root that is already a link is left alone. An I/O or reflection failure is rethrown as IllegalStateException so setup errors show up clearly.

An edge case is that the view holder exists only after measure and layout, which the test does by hand. A file name without the ".pdf" extension is outside this job.